The linked-account model for the "passkey" kind is hard to read and maintain. Its equality checks, its string form, its serialization annotation and its missing-field error path all go through helpers with unclear names, so a reader cannot tell what they do without tracing them. The model should be written against the standard Kotlin runtime and serialization library instead, consistent with its serializer and with the Telegram and Google account models. Behaviour must stay exactly the same: equality, string output and the error on a missing field.

Today `PasskeyAccount` carries a `@p4.g_2` annotation. Its `equals` compares the nullable fields through `M3.i_2.a`. It compares the two primitive fields, `enrolledInMfa` and `verifiedAt`, directly with `!=`. Its `toString` opens with `ToStringHelper.start`, which takes five parts and returns a `StringBuilder` that the rest of the method keeps appending to. In the deserializing path, when `seenMask & 1023` is not 1023, it calls `t4.a0_2.l` with the mask, 1023 and `PasskeyAccountSerializer.INSTANCE.e()`, and then `throw null`. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I give each call its plain library name. `@Serializable` goes on the class. `Intrinsics.areEqual` handles the null-tolerant comparisons. The string is built with an explicit `new StringBuilder(...)` chain. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException(seenMask, 1023, ...getDescriptor())`. I could use `java.util.Objects.equals` for equality or a `String.format` for `toString`. I use `Intrinsics.areEqual` because the sibling account classes and the serializer are moving to the Kotlin runtime and kotlinx.serialization names, and one vocabulary across the package is easier to read than a mix. The `StringBuilder` chain keeps the builder variable that the remaining `append` calls use, so the rest of `toString` does not change.

Some points need care. `StringBuilder.append` writes a null string as "null". The nullable fields such as `authenticatorName` must keep printing that way, and I still need to confirm that `ToStringHelper.start` behaved identically for null arguments. The mask check stays the same: ten fields, mask 1023, and the `throw null` after the throwing call remains as the unreachable terminator. The primitive comparisons for `enrolledInMfa` and `verifiedAt` stay as they are.

The other code has to move with this. `PasskeyAccountSerializer` must expose its descriptor as `getDescriptor()`, and it is switching to `GeneratedSerializer` with a `SerialDescriptor` field, so the call site here must match. `TelegramAccount` and `GoogleOAuthAccount` get the same treatment. Google's `hashCode` also stops using `TextHelpers.hashAppend`. Once all account classes stop importing `app.mfa.ToStringHelper`, it may have no callers left, so that needs a look before deciding whether to keep it.

Tests should pin down behaviour, not names:
- `equals` returns true for two accounts with identical fields, including nulls in every nullable slot.
- `equals` returns false when any single field differs, including one null versus non-null case per nullable field.
- `toString` gives exact output for a fully populated account and for one whose nullable fields are null.
- Deserialization with `credential_id` missing throws the library's missing-field exception rather than something else. The code's own comment says a mask of 1022 means `credential_id` is missing.
- A complete payload still round-trips under the serial name "passkey".